When a download thread fails, the task's owner is not told; it only learns of successes. Whoever manages tasks needs to hear about a failure before the failed status goes out, so that a retry triggered by that status can start the download again cleanly.

Today DownloadTaskImpl reports completion to its DownloadTaskListener only through onDownloadSuccess, so the manager behind that listener probably keeps a failed task registered as active. If a caller reacts to the published DOWNLOAD_FAILED status by retrying at once, the manager may still treat the task as running and refuse or duplicate the restart. The fix is to give the listener a failure callback that mirrors the success one and to invoke it first. Bundling the cleanup into the status publication would leave the ordering up to subscribers, and that is what goes wrong now.

I'm adding a public onDownloadFailed on the task. It null-checks mDownloadTaskListener and passes mDownloadInfo, like the success path. The interface gains onDownloadFailed(DownloadInfo). Every implementer of the listener, probably the download manager, must implement it to drop the task from its running set. The thread's failure path must call this method before publishing DOWNLOAD_FAILED, and that call site still needs checking. A test should check that a retry issued from inside the DOWNLOAD_FAILED handler actually restarts the download.